Each content view holder names its content-click listener constructor parameter differently: callback, contentListener, actionHandler, clickListener, itemListener, contentActions. This makes holders hard to construct uniformly and easy to confuse. All of them should expose the listener under one consistent name.

In ObviLinViewHolder2 the last constructor parameter is a nullable ContentActionHandler called callback. On click it calls onContentClick with the item id and a ContentTypeLite. A missing content type becomes id 0 and empty code. The other holders take a MultiContentListener, each under its own name. The plan is to call it multiContentListener everywhere. I keep ContentActionHandler as the type here, because changing the type is a separate question. The null-safe call and the fallback values stay as they are.

The name is a public val on the constructor, so anything that passes it as a named argument or reads holder.callback probably needs updating in the adapters. I still need to check those call sites. Positional calls keep working. A test should confirm that a click with a null content_type still sends id 0 and an empty code, and that a null listener does nothing.